The resume screens each post their background-load results to a differently named handler field (refreshTask, dataLoader, loader, helper, introduceHelper, selectHelper). This inconsistency makes the worker threads hard to read and compare. Every activity should expose its message handler under one common name.

Right now LoadCertificatesThread sends code 0 through activity.refreshTask before it loads anything. It then takes a message from that handler, sets what to 1 and attaches the list from loadCertificates(), and sends it. If any exception occurs, it sends code 3 instead. The sibling threads follow the same 0/1/3 protocol, and the save and delete threads use 4 and 5. They reach handlers under several different names. The protocol is already uniform, so only the naming varies. I am renaming each activity's handler field to handler and updating every worker thread to match, rather than adding a shared base class or a helper, because that would change structure beyond what is needed.

The message codes and their ordering stay exactly as they are. The class comment that mentions refreshTask needs updating too. The rename has to cover the owning activities' field declarations and any other references, which probably include handleMessage implementations and other threads. I still need to check all of those. A test should confirm that codes 0, 1 and 3 still reach the activity's handler in order, with message 1 carrying the loaded list.